The painter code and the drawing code around it are hard to read and maintain. BitmapPainter, Painter and the canvas helpers refer to draw scopes, sizes, offsets and paint through opaque names like G_2, d_2, h_2, j_2 and f_2, and call methods like g(), v() or d(). Nobody can tell at a glance what is being measured or drawn. The wanted outcome is that these types and calls carry meaningful names for what they are, such as a draw scope, an integer offset or a size, with no change to drawing behaviour, equality or string output.

BitmapPainter.onDraw takes a G_2 scope and reads its field f as a d_2. It gets width and height through X.f_2.d and X.f_2.b applied to g(), then hands the image, srcOffset and the remaining arguments to the static d_2.v. The equals and toString methods compare and format srcOffset and srcSize through h_2.a/h_2.d and j_2.a/j_2.d. From their use, these types are the layout-node draw scope, the canvas draw scope, the Size helpers, IntOffset, IntSize, and drawImage. The code does nothing wrong. The problem is that every reader has to reconstruct this mapping.

I'm renaming in place instead of wrapping the old types behind new facades. A wrapper would keep both names alive, and the readable layer would just be indirection. These classes are referenced across several files: the abstract Painter base with its layer, layoutDirection and draw method that insets the transform, the Canvas bridge building the draw scope, ProgressArcDrawer's Stroke and drawArc calls, and NetworkImage constructing the scope chain. So the renames have to land together. Otherwise the onDraw override signature stops matching the abstract one in Painter, and everything fails to compile. Any further callers of these types probably exist and still need a look.

The only risk is semantic drift, so I keep the argument order and values unchanged. The equality rule stays the same: image, srcOffset, srcSize and filterQuality are compared, while alpha and the color filter are ignored. The toString format also stays, including the FilterQuality name mapping. A test should pin equals/hashCode on two painters that differ only in alpha or color filter, check toString output for a known offset and size, and confirm that drawing with zero alpha or an empty size still skips onDraw.